The code that makes the Robolectric system clock follow real time is written twice in this host class: once in the wait loop that advances ShadowSystemClock, and once in step(), which idles the main looper. Both copies must stay in sync. The logic should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now, two places do the same arithmetic. Each reads System.currentTimeMillis(), takes the gap since the `clock` field and clamps it at zero with Math.max. It wraps the gap in Duration.ofMillis and then sets `clock` to now. The wait loop passes that duration to ShadowSystemClock.advanceBy. step() passes it to idleFor on the main looper's shadow. The only difference is where the duration goes. If someone later changes how the gap is measured or clamped in one copy and not the other, the two paths would drift.

I'll move that into one private helper. It returns the real time passed since the clock last followed it and moves `clock` up as a side effect. Both call sites then just pass its result on. The side effect has to stay inside the helper. Otherwise a caller could forget to update `clock` and the next call would count the same interval twice. The zero clamp stays, so a wall clock that steps backwards still gives a zero duration, never a negative one. Nothing else needs to change. Existing tests around the wait loop and step() should pass unchanged.